In WelsaTixAdapter, rows that move to a new position never get their one-time setup. This happens after the list is replaced through setData, and after a group row is expanded or collapsed. The setup is tracked per position, and that record never resets, so a position that was set up once is skipped for whatever row later lands there. Separately, tapping a row that is being removed or animated can pass an invalid position to the click handler. Setup should run for the rows currently shown, and such clicks should be ignored.

In onBindViewHolder, a non-group row calls kit.bindAdapter(this, i) only if mInit does not already contain i, and then records i. mInit is keyed by position, and nothing ever clears it. setData clears mData and re-expands the list but leaves mInit alone. Collapsing a group calls shrinkDirectory and removes a range of rows. Expanding a group inserts the group's children into mData. In all three cases the kit sitting at a given index can change. That kit is then bound without bindAdapter ever being called on it, because the index is already recorded from an earlier kit.

Since the map is position-keyed, the simplest fix is to clear it whenever the set of rows shifts. That means clearing it in setData next to mData.clear(), and clearing it in the collapse and expand branches right after mData is changed and before the notify calls. Re-keying entries by hand after inserts and removals is possible, but it is fiddly and easy to get wrong. Keying by the kit object would change what "once" means, and that may matter to code that implements bindAdapter, which I'd still need to check. The cost of clearing is that visible rows get bindAdapter again when they rebind. The comment in onBindViewHolder claims mInit is never cleared, so it needs rewording.

Clicks are a separate problem. During removal animations, adapterPosition can be NO_POSITION, and that value goes straight into onItemClick. I will guard the call so it only runs for a valid position. A test should set data, bind, replace the data, and assert that bindAdapter runs for the new kit at the same index. It should do the same after expanding and collapsing a group, and it should check that a click reporting NO_POSITION does not reach onItemClick.